The request form's content lambda is very hard to read and maintain. Its types and calls have short, meaningless names: the card scope, the padding argument, shapes, card colors, elevation, borders, the card and spacer calls, the lambda wrapper and the null checks. Nobody can tell which color-scheme entry the cards use or what each call draws without tracing it by hand. I want this code written against the real Compose types and clearly named calls, in step with the due-list screen. The rendered form must stay exactly the same: the same three cards, corners, borders, spacing and recomposition behavior.

Right now `RequestFormContent2.invoke` has two cases. Case 0 draws three cards: an intro card with corner value 22 and border alpha 0.4, a fields card with corner value `lastGap` (20), and an options card with corner value 18. The last two use border alpha 0.35. Each card is followed by a spacer: 16, 16, then `lastGap`. The default case wraps case 0 in `FormComponents.FormBody`. Almost every type and call is written with an unclear name. The scope is `u.x_2` and the padding is `u.b0_2`. The shape is `A.d_2`, the colors are `K.N_2` and the elevation is `K.Q_2`. The border comes from `V1.n_2.L`, the card from `K.M1_2.d`, the spacer from `u.e_2.a` and the lambda wrapper from `W.f_2.b`. Colors are read as bare fields `.p` and `.B` off a cast `K.d0_2`. You cannot tell from the code which scheme slots feed the card background and the border.

The need is readability, not a behavior fix. I want the parameters typed as `ColumnScope` and `PaddingValues`. The locals should be `Shape`, `CardColors`, `CardElevation` and `BorderStroke`, and the scheme should be cast to `ColorScheme`. The calls should have names that say what they do. I'll send them through the shared `app.customer.screens.ComposeCalls` helper: `Card`, `cardColors`, `borderStroke`, `Spacer` and `rememberComposableLambda`. Two named accessors replace the bare field reads: `material.ColorSchemes.surface` for what `.p` read and `outlineVariant` for what `.B` read. I'm fairly confident that mapping holds, but I'll check it against the scheme's field layout before relying on it.

I could call the Compose library functions directly instead of using the helper. The due-list lazy column is moving to `ComposeCalls.item` at the same time, though, so one shared helper keeps the screens consistent. It also gives one place to check the mapping from the unclear names. The null checks move to `Intrinsics.checkNotNullParameter`. That call takes the value first and the name second, the reverse of `L2.l_2.e`. I need to swap the arguments, or the messages "$this$FormBody" and "pad" would be wrong.

Everything numeric must stay as it is. That covers the `$changed` value 196614 and the trailing 0 on each card, the lambda keys -1759964460, -1213571819 and -61004373, and `(intValue & 14) | 48` passed to `FormBody`. It also covers the skip test `(intValue & 17) == 16 && composer.getSkipping()` and the `(intValue & 6) == 0` branch. Helpers I'm not renaming here stay untouched: `c_2.c`, `c_2.e`, `shapes.RoundedShapes.rounded`, `graphics.Colors.withAlpha` and `ContentColorProvider_Helper.cardElevation`. `lastGap` still feeds both the fields card's corner and the trailing spacer. The show flags still go only to `RequestFormOptionsContent`, and the other values go to `RequestFormFieldsContent`.

Beyond this file, `ComposeCalls` needs every entry point I use, with matching signatures and argument order. That is especially true for `Spacer(composer, modifier)` and `cardColors(color, composer, int)`. `ColorSchemes` needs the two accessors. Other screens that still use the old names probably need the same treatment later, but this change only has to compile alongside them.

A test should render the request form and confirm the result is unchanged. It should check for three full-width cards with corners 22, 20 and 18, borders of width 1 with alpha 0.4, 0.35 and 0.35 over the outline-variant color, the surface color as card background, and spacers of 16, 16 and 20. It should also check that the skip path still triggers only for the flag pattern above. It is worth checking the null-check message text too, since the argument order changes there.